Whether chat runs on the new chat library is decided by the KMP_CHAT experiment, but the connection controller checks it as a plain feature flag. KMP_CHAT should be treated as the binary experiment it is: the library is used only when the user is in the experiment's "on" group. The job test that shows a message arriving in the chat tab must keep covering the library path once the gate changes. It should also stop depending on timing: its fake IRC server must not send the welcome before the client has started reading the socket.

In ChatConnectionController, `useChatLibrary` calls `experimentHelper.isFeatureFlagEnabled(Experiment.KMP_CHAT)`. The job test switches the library on by writing the group "active" through `ExperimentDebugPreferencesFile.overrideGroupForExperiment`. I want the gate to be `isInOnGroupForBinaryExperiment`, so the controller asks whether the user is in KMP_CHAT's on group. After that, the string "active" in the test is probably no longer enough. The test should override to `Experiment.KMP_CHAT.onGroup`, so it follows whatever the experiment defines as "on" and does not hard-code a group name.

A binary-experiment check probably also needs the experiment to exist among the fetched experiments, not only as a debug override. In a Robolectric test nothing is fetched. So before the host starts, the test seeds `ExperimentCache.setFetchedMiniExperimentsMap` with a `MiniExperimentModel` for KMP_CHAT (version 1, experimentType 1). The cache is static, and a leftover map would leak into other tests, so teardown resets it to null next to the existing cleanup of the IRC server, the GQL server and the `network.url.chat` property. I still need to confirm how the helper resolves a binary experiment, to be sure the model plus the override is what turns the gate on.

With the library path really running, the fake IRC server gets more delicate. Today it sends the 001 welcome as soon as it sees NICK. The client's readers start on the main dispatcher, so they only read the socket once the main thread is free. A welcome sent that early may go unread or may race the reader, probably. Delaying by a fixed time would be fragile. Instead I copy real IRC servers that check liveness with PING. On NICK, a daemon thread sends `PING :tmi.twitch.tv` every 100 ms while the client has not been welcomed and `send` still succeeds. The first PONG sets a volatile `welcomed` flag and sends the welcome exactly once. The flag is volatile because the ping thread and the listener's callback thread both touch it. Later PONGs do nothing, and the loop ends when the flag is set or the socket closes.

The test should still pin down the user-visible behaviour: with KMP_CHAT in its on group and the experiment present in the fetched cache, a message the server sends on the channel after JOIN shows up in the chat tab. The welcome must come only after the client has answered a PING.